The round-trip results parsing, and several other screens in the app, are cluttered with casts that do nothing. Examples are casting the result of getJSONArray to JSONArray, getJSONObject to JSONObject and getString to String. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes already long parsing blocks harder to read. I want these no-op casts gone so the code compiles cleanly and reads plainly. Parsing results, displayed values and booking behaviour must stay exactly as they are.

The round-trip handler pulls Segments out of each result with mObject.getJSONArray and casts it to JSONArray. It then takes the outbound and return leg arrays and reads Airline, Origin and Destination with getJSONObject, casting each one to JSONObject. It also reads AirportCode with getString and casts that to String. Every one of these methods already returns the exact type named in the cast, so each cast is a no-op. The compiler accepts it, and lint reports it as redundant.

Nothing is broken at runtime, which is why this has lingered. The cost is noise. The same parsing block appears twice, once on the unfiltered path and once inside the airline filter, so every redundant cast in that block shows up twice. The warning list fills with entries that hide anything meaningful.

My plan is to drop only the casts whose operand already has the target type. I have to keep the casts on plain get() calls: segments.get(0), segments.get(1), and subsegementarray.get(0) and get(sub2-1), along with their counterparts on subsegementarray1. JSONArray.get returns Object, so those casts are required. A blanket pass that strips every (JSONObject) or (JSONArray) would break compilation there. Another option is to switch those get() calls to getJSONArray and getJSONObject so the casts disappear too. That would change which exception surfaces on malformed data, from ClassCastException to JSONException, and the surrounding catch might treat those differently. I am keeping this change strictly behaviour-neutral and leaving those lines alone.

On edge cases, removing a cast from an expression that already has that static type emits no checkcast and cannot alter control flow. A missing key still throws JSONException from getJSONObject or getString exactly as before. A short subsegementarray still hits the same index paths, because the length checks against 1 and the use of i, i1, sub1-1 and sub2-1 are untouched. The duration arithmetic, dividing by 60 for hours and taking the remainder for minutes, is unchanged. The unfiltered and filtered paths should stay textually parallel, which makes later comparison easier.

The same kind of cleanup applies elsewhere. FlightDetailsActivity has the same getJSONArray and getJSONObject casts. Many screens, including HotelList, CustomerList, SendMoney, ResponseActivity, BookHotelActivity, InsertBooking and the round-trip search runnable, cast sessionManagement.getUserDetails().get(...) to String. Those casts are only redundant if getUserDetails returns a map typed with String values. It probably does, but I need to check its signature first, because with a raw or Object-valued map, removing the cast would fail to compile. A stale comment in InsertBooking says the distributorId is cast to String from the session map. That comment should probably be reworded once the cast is gone.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in the touched files. Beyond that, a parsing test should feed a representative round-trip response through both the unfiltered and the airline-filtered paths. It should cover one-leg and multi-leg segments on each direction, and assert that origin and destination codes, names, times and the formatted accumulated durations match what the code produces today. A malformed response missing Origin should still end in the same exception handling as before.